The QR confirmation screen attaches its confirm button's click handling through an opaque helper, `a_2.a` from `a.b.a.b`, whose purpose is unclear. Other screens are moving to the readable RxBinding click API. This one should match them, so the one-second tap throttle stays easy to understand and maintain.

At present, QRConfirmationActivity imports `a.b.a.b.a_2` and calls `a_2.a(confirmButton)`. It chains `throttleFirst(1L, TimeUnit.SECONDS)` onto the result, subscribes a `Consumer<Object>`, and adds the subscription to `disposables`. The comment says only the first tap in each one-second window is handled. The helper's name tells a reader nothing, and the throttling it feeds depends on it emitting click events. The adapters and activities that change alongside this one use `RxView.clicks` from `com.jakewharton.rxbinding2.view` for the same pattern. Using that here keeps the codebase consistent.

The fix is narrow. I drop the `a_2` import, import `RxView`, and swap the call to `RxView.clicks(confirmButton)`. The throttle, the consumer and the disposal through `disposables` stay as they are. A test should check that two taps within one second trigger the confirm action once. It should also check that disposing `disposables` stops any later handling. RxBinding also needs to be a project dependency, which still needs a look.